The SIYA chat data access class, like its sibling DAO classes, refers to ORMLite through types and methods with unclear short names (g_2, j_2, r_2, and calls like k(), j() and r()) instead of the library's documented API. That makes the queries hard to read and review, and ties the code to names that probably do not match the standard ORMLite artifact. The class should work against ORMLite's normal public API, with queries that plainly say what they do and behave exactly as before.

Right now the class holds its DAO as a g_2 keyed by Integer, and queryForID builds its lookup through a j_2 builder whose k() returns an r_2, then calls j("SIYA_ID", id) and r() on it. Nothing in the names says this is "where SIYA_ID equals id, run the query", so I have to read it as a query builder, a where clause, an equality test and an execution. That maps directly onto ORMLite's Dao, QueryBuilder and Where, with queryBuilder(), where(), eq() and query(). I'll swap the field type, the imports and those calls one for one. I won't restructure the method or add a helper like queryForEq, because the goal is the same behaviour with readable names, and the sibling DAOs are being converted the same direct way (Dao, QueryBuilder, DatabaseTableConfigUtil.fromClass, setTableName, limit). Keeping to that keeps the classes consistent.

The type swap must not change any logic. The SQLException handling stays. The class comment's caveat also stays: userDaoOpe remains null if helper or DAO creation fails in the constructor. The other methods in this class probably still use the g_2 API too and need a look, along with anything else importing t5 or x5. A test should insert entities with different SIYA_ID values and check that queryForID returns only the rows that match the given id.